The public static helper `matchItemFormCached` on `AnalysisTableMatchItemTask` has a typo: "Form" should be "From". It returns cached dictionary items for a list of names. The misspelling confuses readers and shows up in every caller. It should carry the correct name so the codebase reads cleanly.

`matchItemFormCached` loads the item cache and returns copies of the cached items for the given names, as instances of the requested class. They come back in the order of the names, each item once. The only thing wrong is the name. "Form" is a typo for "From", as the method's own doc comment says it returns "the cached items of the names". I rename it outright to `matchItemFromCached`. I keep no deprecated alias under the old name. It is a plain rename with no behaviour change, and every caller is in this project, so the compiler will point out any call I miss.

The callers I know of need updating too. One is the analysis loop in this class that matches split field names to `DictItemInfoVO`. Another is `ModelTableFieldServiceImpl`, which takes its first cached hit from it. The third is `DictItemExcelJobTest`, which checks the cache before and after clearing. Nothing new needs testing. The existing tests on cache counts and clearing should still pass under the new name. I'll also search the project for the old spelling, including outside Java sources, to catch any leftover.